When a picture is sent, its compressed copy is cached under a name taken only from the source path. If a different image is later saved at that same path, the old cached copy is reused and the wrong picture gets sent. The cache should notice that the file changed.

Right now the compression step in PicAndVideoSendThread names the thumbnail with WXUtil.getMD5Value(originPicPath) plus COMPRESS_MARK under StorageConstant.getFilePath(). The comment says this on purpose: the same path always gives the same file. That breaks when an app or camera overwrites an image at a fixed path, such as a reused temp file. The name stays the same, so the stale compressed copy probably gets picked up instead of the new content. Hashing the real bytes would fix it, but it means reading the whole file on every send. A cheap key is enough: I mix File.lastModified() and File.length() into the string before hashing.

Edge cases: for a missing file, both calls return 0, so the key just reduces to a fixed suffix and behavior matches today. A rewrite that keeps the same size within the same timestamp resolution would still collide, but that is rare. Old cached copies stay on disk and are no longer referenced. Whether anything cleans them up still needs a look. I also update the naming comment. A test should overwrite a file at one path and check that it gets a different thumbnail path.